After a metabolic test result is saved, opening the metabolic module again should take the user straight to the latest result screen (MSActivity) for that result. Returning users should see their most recent result at once and not have to retake or hunt for it. The test should check this.

The metabolic test already follows the flow to a saved result. It checks that the blood-pressure cache holds SYS 142, then builds MSActivity from the result intent to check the web view. Nothing yet checks what happens when the module is entered again once a result exists. The wanted behaviour is that module.Open("", 1) starts MSActivity carrying the same LSID as the result just produced. Whether the module code already does this, or still opens the questionnaire, I still need to check. If it doesn't, the module's open path has to look up the latest result and forward its LSID.

In the test I call module.Open after the cache assertion. The start happens after a backend round trip, so I wait with Backend.await until peekNextStartedActivity on main is not null. Then I take the activity with next(main, MSActivity.class) and compare its LSID extra with result's. Using peek rather than get leaves the intent queued for next to consume. The existing MSActivity check after this stays as it is.